The lifter page's mute switch cannot toggle the lifter's mute state in the page's own scope. The page model offers no way to do this for a mute toggle task. The switch should run the same toggle the other page actions use, tied to the page's lifetime.

Right now TripleRecord holds the CircleRepository, the page's MutableStateFlow of LifterPageState, and a private CoroutineScope. Its only entry point into that scope is dispatch, which takes a suspend lambda. The actions listed in the doc comment, LifterAlliesAction, MuteToggleTask and DismissAction, use the record from their dialogs. CaptureLambda's mute switch also needs to start a MuteToggleTask. The scope is private, so the switch cannot launch the task itself. I could wrap task.run() in a lambda and hand it to dispatch. A dedicated launch(MuteToggleTask) gives the switch a typed call, though, and keeps the scope hidden. I'll probably still check how CaptureLambda calls into the record before I decide.

The doc comment also needs updating. It should list the mute switch as a user and say that actions in general, not only dialog actions, run in the page's scope. The task runs through scope.launch, so it stops when the page scope is cancelled. A test should confirm that launching a toggle runs the task in the record's scope. It should also confirm that a successful toggle updates the state flow, just as the dialog path does.